The shared static on BaseBallisticsActivity that holds the current Projectile is named `atmosphere`, yet it carries projectile and shot data: velocity, weight, ballistic coefficient, spin flag, scope height, zero range, azimuth, latitude, units and trajectory model. The atmosphere has its own inputs and screen, so every reader of this code has to remember that "atmosphere" really means the projectile. I want the field named for what it holds, with every use across the activities and the test suites updated. Behaviour must not change, and all existing tests should still pass against the new name.

Today BaseBallisticsActivity exposes a static field called `atmosphere` whose type is Projectile. The tests make this plain: one of them assigns `new Projectile()` to it, and another copies it into a local declared as Projectile. Across the test suites, assertions check `atmosphere.velocity`, `weight`, `diameter`, `ballisticCoefficient`, `hasSpin`, `angle`, `altitude`, `azimuth`, `latitude`, `metric`, `disabled` and `trajectoryModel` on it, and one test sets `rangeResult` on it. So a metric flag, a ballistic coefficient and an aiming azimuth all read as if they were properties of the air.

The cause is only the name. The field holds the projectile model. `environment` sits next to it and holds slope, inclination, wind and `seaLevel`. Calling the projectile "atmosphere" makes AtmosphereActivity especially confusing, because it writes `hasSpin` and calls `updateRange()` on a field with that name, which looks like atmosphere state when it is projectile state.

I am renaming the field to `projectile` so it matches its type. Other options would be splitting the Projectile fields, or adding accessor methods and leaving the field alone. Either would mean far more change, and both would leave the wrong name in place. The field is assigned directly, including from tests, so a plain rename keeps every access pattern the same. Nothing about what is stored or when it is written changes. In AtmosphereActivity the `hasSpin` assignment must still come before `updateRange()`, as its comment says.

Every reference has to follow the rename. That means the activities that read or write the field: AtmosphereActivity, probably the projectile, shot-angle, tools, range-table and services code, and BaseBallisticsActivity itself, including `resetModel` and `applyTrajectoryConfig`. It also means every test that touches it: Input1Screens, Input2Screens, BaseScreen, ServicesDevices, ToolsBulletDb, ToolsPreferences and ToolsProfiles. One test builds its expected value as `90 - azimuth + (azimuth > 90 ? 360 : 0)`, and it should change only in the field name. Some names will still look odd after this, such as `angle` being checked against the scope-height value and `altitude` against the zero range. I am leaving those as they are, because renaming Projectile's own members is a separate change. A grep for `BaseBallisticsActivity.atmosphere` afterwards should find no leftover references.

No new test is needed, since behaviour is unchanged. The existing assertions already pin down the behaviour that must hold. The reference-atmosphere choice must clear `hasSpin`. Zero ranges above 3000 must not reach the model. Sensor azimuth and latitude must land on the model. The metric preference must set `metric`. A restored profile must update `weight`, and a bullet picked from the database must update `velocity` and leave the model not disabled. Once they reference `projectile`, these tests passing unchanged is the check that the rename is complete and preserves behaviour.